The service report list screen holds the selected report type inside `kotlin.jvm.internal.Ref.ObjectRef` wrapped around a `MutableState<ReportType>`. Every composable, action class and helper on this screen passes that wrapper around and reaches through `.element.value`. That is an internal compiler helper with no place in app code, and it adds a pointless extra layer of indirection. The selected type should be held and passed as plain Compose state. Tab switching, resets and paging must keep behaving exactly as they do now.

Right now `ServiceReportListScreen` remembers a `Ref.ObjectRef` whose `element` is a `mutableStateOf(ReportType.ALL)`. `getReports` reads `selectedTitle.element.value.value`, and `ReportTabRowContent` writes through `selectedTitle.element.value = item.value`. The `element` is never reassigned anywhere I can find, so the wrapper does nothing. `MutableState` is already a shared mutable holder, and passing it by reference gives every reader and writer the same instance. `kotlin.jvm.internal.Ref` exists for compiler-generated closures and is not a supported API, so I'd rather drop it than keep it.

The fix is to `remember { mutableStateOf(ReportType.ALL) }` directly. Then I change the `selectedTitle` parameter type to `MutableState<ReportType>` everywhere it travels: `getReports`, `ReportTabRowContent`, `ReportListItemContent`, `ReportListContent`, `ServiceReportListContent`, `ServiceReportListScreenSurfaceContent`, `ServiceReportListDateFilterCard`, `ResetReportsAction` and `ResetAndReloadAction`. I also remove the `Ref` imports and the doc comments that mention it. Reads become `selectedTitle.value.value`, with the outer `.value` being the state and the inner one the enum's value.

Other files may still reach `.element`; the compiler will flag any I miss. One wrinkle: `selectedTitle` uses `remember`, not `rememberSaveable`, so it resets on configuration change. That was true before and stays true. A test should check that tapping a tab updates the type passed to `viewModel.getReports`, and that a reset reloads page 1 with the current type.